In the UI tests, several security scenarios (captcha, expired code, refused number) copy the same steps: open sign-in, type the phone number, tick the agreement and press verify. This duplication should go, so the "ask for a code" flow lives in one place and these tests stay short.

In AppTestBase, signIn() runs the whole START → AUTH_CODE path. It calls startToSignIn, waits for START, types PHONE into etPhone, ticks cbAgreement, clicks buttonVerify, waits for AUTH_CODE and then enters the server's SMS code. SecurityTest cannot use it, because after verify it expects different screens: AUTH_CAPTCHA, AUTH_ERROR, or AUTH_CODE where it then types a wrong code itself. So each of those three tests repeats the five setup steps.

I'll split signIn at the point where the paths diverge, which is right after buttonVerify. A new protected requestCode() holds the steps up to and including the verify click. signIn() then calls it, waits for AUTH_CODE and enters the code, so it behaves exactly as before. I'd rather do this than add a parameter to signIn for "stop early", because that would leave one method with two meanings. requestCode must not wait for any screen afterwards, since each caller waits for the one it expects. The three SecurityTest tests then call requestCode() and keep their own waits. Any test that calls signIn is a check that nothing changed.